The earthquake list misbehaves when an entry has no magnitude (Buyukluk is null). Such a row can crash the list while the "Hissettin" (I felt it) button visibility is being decided. On a recycled row, it can also keep the previous earthquake's magnitude colour band. A missing magnitude should hide the button and show a row with no band colour, with no crash.

In the adapter's getView, the fallback branch shows lnHissettin only when is300km, ThisWeek and isSurvey are all true and Buyukluk is at least 4. Buyukluk is a boxed value, so once the first three checks pass it is unboxed. A null magnitude then throws a NullPointerException. The comment even says it "must be non-null then", which the data doesn't guarantee. I'll put a null check just before the comparison, so a null magnitude fails the rule and hides the button. That matches treating "unknown" as "not at least 4". Defaulting to zero elsewhere would hide real missing data. The earlier branch of that if/else probably deserves a look for the same unboxing.

In the magnitude section, the null case clears txtMagnitude but never touches layoutMagnitude's background. A recycled view therefore keeps whatever colour band it last had, for example turquoise. Calling setBackgroundResource(0) clears it. Tests should cover three things: a null-magnitude item with all three flags true must not crash and must hide lnHissettin; a recycled view that went from a coloured magnitude to null must lose its background; and a magnitude of exactly 4 must still show the button.